The list adapter for food items and the category screen look up their views through a separate hand-kept class of view id constants (ViewIds) instead of the resource ids that Android generates from the layouts. That class is a second source of truth. If a layout id is renamed or added, nothing ties the constant to it, so lookups can quietly return null or hit the wrong view. The view lookups should use the layout's own generated ids directly, so the layouts stay the only definition of these ids and the code breaks at compile time when they drift.

Right now the food adapter finds the name text, the food image, and the bookmark icon through `ViewIds.tv_name`, `ViewIds.imv_food` and `ViewIds.imv_bookmark`. The category fragment does the same with `ViewIds.layout_error`, `swipe_layout`, `tvErrorMessage`, `layout_loading` and `loadingDialog`, which it passes to `findCachedView`. The ids in `ViewIds` have the same names as the layout ids, so they probably mean to mirror `R.id`. But they are kept by hand, and nothing checks that they still agree with the XML. Both files already import `R` for drawables, colors and strings, so the generated ids are already on hand.

The simplest fix is to point every lookup at the matching `R.id` field and drop the `ViewIds` import. I prefer that to regenerating or auditing `ViewIds`, because any copied table can drift again. `R.id` is produced from the layouts, so a missing or renamed id becomes a compile error, not a null at runtime. I am changing only the identifiers. The casts, the null checks around `findCachedView`, and the show/hide logic for the bookmark icon all stay as they are. That includes the raw 8 and 0 values that the comment explains as GONE and VISIBLE, and the `showBookmark` branch.

One edge case to check is whether every name I use exists in the layout that each holder or fragment inflates. For example, `tvErrorMessage` and `loadingDialog` are camel case while the others use snake case. If the XML spells any of them differently, the build will tell me, and I should fix the reference, not add an alias. `loadingDialog` is cast to `LoadingDialog` and then assigned to a `RelativeLayout` variable. That still relies on the custom view extending `RelativeLayout`, and this change does not alter it.

Other files in the project probably still import `ViewIds`. I need to search for every remaining use and convert it the same way. Only once nothing references the class can it be removed. If I delete it while a caller still uses it, the build breaks. If I leave it after all callers are gone, the stale duplicate stays in the project. I should also check whether any ids in `ViewIds` were ever given values different from the generated ones. If so, a lookup that used to resolve oddly will now find the real view.

For tests, an instrumented test that binds a food item should confirm that the name text shows the model's name and that the bookmark icon is gone for unsaved foods and visible for saved ones when `showBookmark` is false. On the category screen, an error path with an empty list should show the error layout with the message, and hide both the loading layout and the loading dialog.